Text-setting in the data-binding classes goes through a `TextBindingAdapters` helper, and that helper is imported from several inconsistent packages (`adapters`, `app.reason`, `reason`, `app.adapters`). Every binding should set text through the standard androidx data-binding text adapter, so the code resolves against one known library class.

Right now `SimpleTextBinding.executeBindings` calls `TextBindingAdapters.setText(this.textView, str)` whenever `(j & 3) != 0`. Per the comment there, that mask covers a text change and a full refresh. The class comes from `app.reason`, while sibling bindings import a same-named class from `adapters`, `reason` or `app.adapters`. That scatter suggests the helper is not one well-defined dependency. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is made for this purpose. I would rather point every call site at it than settle on one of the local packages. Its behavior with null text and with unchanged text probably matches what the helper did, but that is worth confirming.

The edit itself is small: replace the import and the call, and leave the dirty-flag condition untouched. The same swap has to happen in the other bindings too, such as `BadgeItemBinding`, `ToastBindingImpl` and `PersonaPolizzaBinding`, including the Kotlin ones. Any leftover references to the old helper still need a look before it can be retired. A test should check that setting `text` to a value, and to null, updates the view after `executePendingBindings`.